Several resource suppliers in the card-deposit and loyalty-rank code build each string or plural resource's set of ResourceItem entries by passing an array to `kotlin.collections.o.c0`. That name tells a reader nothing: it is unclear what it does, whether it keeps order, or whether it is part of the standard library at all. These call sites should use the ordinary, self-describing Kotlin standard-library conversion from an array to a set. Every resource key, locale path, byte offset and length must stay exactly as it is, so the same text loads for every locale.

Each string case of the switch in `CardDepositStringSupplier.invoke` returns `StringResourceBridgeKt.StringResource` with a key such as "string:profile_close_account" and a set of `ResourceItem`s. The array holds one locale-qualified entry per language, built with `ResourceSets.singleResourceSet("de")` and similar calls, plus a default entry. Each entry points at a `strings.commonMain.cvr` path with a byte offset and a length. The array becomes a set through `o.c0`, imported as `kotlin.collections.o`. The data is fine. The problem is that this one conversion step goes through a name that is unclear and hard to check when reviewing.

I will route every call through `ArraysKt.toSet`, import `kotlin.collections.ArraysKt`, and drop the import of `o`. `SetsKt` is already imported, so `setOf` over the array could do the same job. But `toSet` says exactly what happens here, which is turning an existing array into a set. It is probably what the old call amounted to anyway. I considered changing the Kotlin-side signatures to take a list or a vararg instead. That would reach into the compose-resources bridge, so I am not doing it. The arguments and the surrounding `StringResource` calls stay untouched, and only the wrapper name changes.

Order matters more than it looks. One of the sibling providers carries a comment saying the default entry stays last, after the locale-specific entries. I believe the stdlib `toSet` on an array keeps insertion order, and I will confirm that before relying on it. If the old helper also kept order, the resource environment resolves candidates exactly as before. A one-element array and duplicate items are not a worry. The arrays shown always hold several entries per key, and `ResourceItem` equality decides any collapsing the same way regardless of which helper builds the set. The numbers are the fragile part. The comments warn that offsets and lengths are valid only while the `.cvr` files keep their present layout. I must not touch any digit, such as 259918L with 53L, or 400355L with 134L.

The same pattern appears elsewhere, and I will change all of it together. `CardDepositResourceSupplier` uses the short import form. `ResourceProvider` calls `kotlin.collections.o.c0` fully qualified, so it only needs the call rewritten to `kotlin.collections.ArraysKt.toSet`, with no import. `ComposeResourceFactory` in the loyalty-rank model passes the set to the plurals constructor `t` as well as to `StringResource`, and it needs the same swap. Once every file is done, I will search the project for any remaining `o.c0` or `import kotlin.collections.o` so nothing is left pointing at the old helper.

A test should call `invoke` for each variant of these suppliers and check the returned resource's key. It should also check its items exactly: locale qualifiers, paths, offsets and lengths, in their original order with the default last. That comparison should be against values captured before the switch. It is also worth one end-to-end check that a German string and a default string still load readable text through the resource reader, since that is what would break first if anything shifted.